In the category tree list, a checkbox's state can come out wrong when its row is bound or rebound, especially after scrolling recycles views. Binding should show only the stored state for that row, without touching the data or triggering callbacks, so the selections users see and send stay accurate.

At present the bind method in CategoryTreeAdapter gets the IndeterminateCheckBox, attaches a new OnStateChangedListener, and only then calls setState with the value from checkedMap for holder.getAdapterPosition(). As the comment says, the listener has no equal-value guard, so every non-null state it receives is stored and passed on. That probably means the setState made during binding fires the freshly attached listener, which writes the value back into checkedMap and passes it on even though the user did nothing. With recycled views, any listener left over from an earlier position is already replaced by the new one before the change.

I would rather not add an equal-value guard to the listener, because it deliberately stores and forwards every state. Instead I will clear the listener with null, apply the stored state, and then attach the new listener. That order keeps the listener's behavior as it is and makes binding silent. A null value in checkedMap still goes through setState, and I assume that shows the indeterminate state. A test should bind and rebind rows and confirm that no state-change callback fires, while a real user toggle still does.